When the console creates a notification, it cannot say whether the new notification should start out enabled or disabled. The modify path has the same gap. Users want to set the enabled state as part of the same create or modify request.

Today CreateNotificationRequest sends an RpcCreateNotificationRequest built from the static object data, the SendNotification configuration and the ServerTriggerConfiguration. It carries no enabled state, so the server probably applies its own default. The message builder supports setIsEnabled, so I can set the field directly. I will add a second constructor that takes a boolean isEnabled. It builds the same message with setIsEnabled, uses the same BusMessageType pair, and leaves the existing constructor alone. Callers that don't care keep working and get whatever the server does when the field is unset. Adding the state to the request is better than a separate enable call afterwards, because it avoids a second round trip and a window where the notification is in the wrong state.

ModifyNotificationRequest gets the matching overload. The same change is happening for server tasks and their trigger configuration, so the pattern stays consistent. The callers in the notification module still need updating to pass the flag. A test should build the request with both true and false and check that isEnabled is set on the outgoing message. It should also check that the old constructor leaves the field unset.